The class that holds our string resource ids is called DrawableIds2, although every use of it is a text lookup: search hints, snackbar messages, dialog titles, backup prompts, empty-state labels. The name suggests drawables and reads as a leftover second drawable table, which misleads anyone trying to find where a screen's text comes from. I want the class to have a name that says it holds string resources, with the notes list, note editor, settings and other screens updated to match. Nothing the user sees should change. Every message must still resolve to the same text.

In NotesActivity every user-facing string goes through baseContext.getString, or in one place plain getString, with an id taken from DrawableIds2. That covers search_hint, connecting_drive, note_saved, preparing_backup, not_enough_space, deleted, no_notes, no_results, nothing_to_back_up, the delete dialog texts, removed_from_filter, delete_recording, empty_hint, uploading_backup, the backup titles, the permission dialog, the match labels and the backup sheet texts. None of these ids is a drawable. The real drawables come from the separate DrawableIds import, so the two class names look like siblings even though they hold different kinds of resources.

The problem is only the name. The lookups work, but anyone reading the code, or adding a new message, has to know that DrawableIds2 is where strings live. I am renaming it to StringResources, which fits the pattern of ColorResources in the same app.resources2 package. This is a pure rename. Each constant keeps its name, and each call site keeps its receiver and its surrounding logic.

I considered two gentler routes. One is to leave DrawableIds2 in place as a deprecated alias next to the new class. The other is to fold the string ids into DrawableIds. The alias would keep the misleading name reachable and leave two ways to spell the same lookup. Folding the ids into DrawableIds would make that class's name wrong as well. A clean rename across every importer is the least confusing result.

The edge cases are mechanical. Every file that imports app.resources2.DrawableIds2 has to switch to the new import and update each reference. That includes NotesActivity, EditNotesActivity with its recording labels and expression_00 onward, NotesLoadTask with its toasts, date picker and info dialog, SettingsActivity with its backup names and reset dialog, and probably other files I still need to search for. The class file itself also has to be renamed. A reference I miss will fail to compile rather than misbehave at runtime, which is the outcome I want. I also need to check whether anything finds this class by name through reflection, a build script or shrinker rules, because a text search is the only thing that would catch those. In NotesActivity I put the new import in the old import's slot between DrawableIds and LayoutIds, so the surrounding import order does not move.

Behaviour has to stay exactly as it is. That includes the quirks, such as showBackupProgress setting the same preparing_backup message in both branches, showUploadProgress doing the same with uploading_backup, and the delete_recording lookup using getString on the activity instead of baseContext. I am not touching any of those here. Mixing them into a rename would make it harder to review.

For verification, the main check is that the whole project compiles with no remaining DrawableIds2 references. A light test should confirm that a few representative ids still resolve to the same text as before, for example no_notes, search_hint and backup_title. It should also open the delete confirmation and the backup sheet to check that their title, message and button texts still appear. If the ids were reassigned or mistyped during the rename, those screens would show the wrong text.